The online video list and the player's horizontal strip stop loading more pages for good once a page request fails. A server error or a dropped connection leaves the list stuck, and on a bad HTTP status the player's "load more" spinner can stay on screen. The next scroll should simply ask for the same page again.

Two other problems need fixing at the same time. The player's download, favourite, share and WhatsApp controls should do nothing, with no dialog, toast or share screen, when the player opens on an empty list. A download that is cut off partway should leave no file behind and report nothing. A short or partial file already on disk should be downloaded again, not treated as finished.

In VideoPlayActivity, the scroll listener clears `loading` before it asks for the next page. Only a non-empty page sets `loading` back to true. An empty page, `onFailure`, an unsuccessful status and the offline branch all leave it false, so that list never asks again. On an unsuccessful status the code also skips hiding `layoutLoadMore`, and the offline branch is empty. The test expects the same retry in VideoListActivity's list, so that screen probably follows the same pattern and needs the same fix. I still need to check that.

The fix I want is narrow. Every outcome except an empty page should hide the spinner and set `loading` back to true. That covers a non-2xx response, `onFailure` and the offline check. The page counter only advances on success, so the next scroll asks for the same page. An empty page still means the end of the list and keeps `loading` false. I could instead retry automatically on a timer. I don't want that, because it would hammer a failing server and puts nothing in the user's hands. Tying the retry to the next scroll matches how the lists already load.

The download test pins down two things. When the body is cut off, no file named after the title may remain. No "Download Completed..." toast may appear and nothing may be inserted into MediaStore. Also, a file that already exists must not count as done just because it exists. A 100-byte leftover has to be fetched again until it reaches the full size. The download code probably writes straight to the final name and skips files it finds on disk. Writing somewhere temporary and moving into place only after a complete read, or deleting the file on error, would satisfy this. I still need to look at how the existing check decides a file is already there.

For the empty-list case, every control in the player has to return early when there is no current video. That means the fabs, the list-row icons and `imgFavorite`. The fabs get a shared `noVideo()` guard. The other click handlers need the same guard.

The tests need a server that can fail once and cut a body short. A `failOnce` set of page numbers makes the dispatcher return 500 the first time each listed page is asked for. A `/cut` path makes MockWebServer disconnect during the response body, while every other path keeps the connection open. In the list test, page 1 fails once, so the loop now waits for up to four requests and the final order becomes 0, 1, 1, 2. Before each fling I scroll back 100 pixels. Without that, a 100,000-pixel scroll while already pinned at the end would probably not move the list, so the listener would not run. The player's strip gets the same treatment horizontally, waiting for two and then three requests with `layoutLoadMore` gone, and ending with 20 items.

The new tests assert these outcomes. `controlsDoNothingWhenThePlayerOpensOnAnEmptyList` clicks every control with no video and asserts there is no dialog, no toast and no started activity. `downloadKeepsNoCutFileAndFetchesAShortOneAgain` checks that the cut download leaves no file, no toast and no insert. It then checks that a 100-byte stub is replaced by the full 50,000-byte video. Waiting for the spinner to be hidden as well as for the request count keeps the retry loop from racing ahead of the callback.